On the home page, a reload of type "1" empties the list of dynamics on the background request thread while the list view may be reading it on the main thread. This can crash the adapter or show inconsistent rows. The clearing should happen on the main thread. The existing rule stays: a blank or "[]" reply keeps the items already shown.

Right now the request code runs on a worker thread. When the reply is non-blank, not "[]", and type is "1", it calls dynamics.removeAll(dynamics) and then posts message 0 to uiHandler. The list view adapter reads dynamics on the main thread, so it can see the list shrink before it gets notified. That is the mismatch between list contents and adapter that makes the list crash. Other screens have the same pattern, so I'm fixing them the same way. I'm not adding locking, because the adapter reads without a lock. Instead I pass the decision in arg1 and let HomePageHandler clear the list just before parseHomePage.

The dynamics.size()>0 guard can go, since removeAll on an empty list does nothing. The handler clears only on the branch that parses. I should check that other message paths and the cache branch never see arg1 set. A test should pin down three things: type "1" with data replaces the list, a "[]" or blank reply leaves it as it was, and the list is never changed off the main thread.